UI tests tap views by firing touch events at the middle of where each view sits in the window. The helper in the auto-kill test only taps views that are already visible. A view lower in a scrolling list, such as a row in the process viewer or the packs screen, can end up touched at a point below the window, or not at all. The icon pack test keeps its own near-identical copy of the helper. Tests should tap the way a user does: bring the view into sight first, fail clearly when the point is still off screen, and use one shared helper.

Today tap in the auto-kill test reads the view's location in the window and checks that it is shown and larger than 16 pixels each way. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles. Nothing scrolls the view into place, and nothing checks that the centre lies inside the window. A row whose centre falls past the bottom gets an event that hits nothing, and the test then waits or fails far from the real cause. I'll call requestRectangleOnScreen with the view's full bounds and immediate set to true, so any scrolling parent scrolls now, then idle before reading the location. Faking a scroll by hand would tie the helper to one container type.

The assertion moves after the centre is computed. It also requires x and y to be smaller than the root's width and height, and the message carries the coordinates so a failure says where the tap landed. The helper becomes public so the nice-apps and icon pack tests can import it. The icon pack test's own version, which only asked for sizes above 0 and used the screen's decor view, goes away. Its two calls lose the screen argument. A test should show that a row only reachable by scrolling still gets its click.